Some Compose helpers, such as launchedEffect, disposableEffect, graphicsLayer, tween, composableLambda, createCoroutineScope and invalidApplier, are called through ComposeUtils across many screens, but they now live on ComposeUtils3. Every call site should go through ComposeUtils3 so the screens build and keep behaving as before.

In this screen, two effects are started through ComposeUtils.launchedEffect. One is the TutorialEventEffect keyed on the event. The other is the IntroImagePreloader keyed on pageState, and it only runs once formState is non-null. Both effect objects are remembered, so they are built only when the composer's remembered value is empty. The work is moving these helpers onto ComposeUtils3. That means each caller has to be repointed, not just this file. The other screens show the same pattern with launchedEffect, disposableEffect, graphicsLayer, tween, composableLambda, createCoroutineScope and invalidApplier.

I am only changing the owner of each call. The argument order stays the same (composer, key, block), the keys stay the same, and the remember logic stays the same, so effect restart behaviour should not change. Whether this file needs a new import depends on how ComposeUtils3 is resolved here, so I still need to check that. A test should show that the effects still relaunch only when the event or pageState key changes.